The home screen code calls the ad and device-info libraries through one- or two-letter names such as `c.b().c(...)`, `SystemInfo.b(...)`, `UniAds::n`, `p(...)`, `a<AdDialog>` and `com.zenralix.matrix.c.b(...)`. Nobody can tell from these calls what they do: reading the interstitial logic or the install-day counter means guessing which letter is the expiry check, the dp conversion or the callback registration. The home fragment should use the libraries' descriptive names instead, so the ad flow and layout code read clearly. Its behaviour must stay exactly as it is now.

Today `HomeFragment` does four things through cryptic library names. It reads the first install time with `com.zenralix.matrix.c.b(...)` to work out the day count. It converts 6 dp for the grid decoration and 48 dp for the ad width with `SystemInfo.b(...)`. It gets an ad slot for "me_enter_standalone" via `c.b().c(...)`. In `tryShowInterstitial` it filters the loaded ad with `takeUnless(UniAds::n)` and registers the close listener with `p(...)`. The load callback takes `com.zenralix.uniads.a<AdDialog>`. The logic is fine. The trouble is that these names say nothing about intent, and even the KDoc on `tryShowInterstitial` has to talk about "the UniAds::n check".

The libraries probably expose readable names for the same operations: `UniAdsManager.getInstance().createAdSlot`, `SystemInfo.dpToPx`, `UniAds.isExpired`, `registerCallback`, `LoadedAds`, and `UserProfile.getFirstInstallTime` in the matrix package. I will switch each call to its named counterpart one-for-one. I will leave the control flow alone: the resumed guard, the null checks, and the recycle-and-clear in `onAdClosed` that lets the next `onResume` load a fresh ad. I could add local wrapper functions or typealiases around the short names, but that keeps the cryptic names in the project and adds a second vocabulary. Calling the real names is simpler and matches what the other call sites need.

The change is purely a rename, so the risks are at compile time and in signatures. The `onLoaded` override has to match whatever parameter type `AdLoadCallback` now declares. If it stays `a<AdDialog>` in one place and `LoadedAds` in another, Kotlin reports that the method overrides nothing. The `UniAds::isExpired` reference only works with `takeUnless` if it is a no-argument member returning Boolean, as `n` is used now. I also need to check that `dpToPx` takes the same `(Context, Int)` arguments and returns an Int usable in the width subtraction, and that `getFirstInstallTime` returns the same millisecond value that `daysBetween` expects. Otherwise the inclusive day-one counting would shift. I will update the KDoc to name `isExpired`, and drop the `com.zenralix.uniads.c` import in favour of `UniAdsManager`.

The same names are used well beyond this fragment, so the other call sites have to move together or the build breaks. `AppExitAdActivity` and `MainActivity` use the slot factory, `p`, `n`, and the provider and type getters on the loaded handle (`b()`/`a()`, which become `getAdsProvider`/`getAdsType`). `FeatureSwitch` uses the factory, the loaded type and `p`. `MainActivity` also calls `AttributionHelper.n()`, and `SettingsActivity` uses `x0.c`/`x0.a` for visibility and the attribution referrer helper. All of these move to their descriptive forms at the same time. Other places probably use these names too, and I still need to search for them.

Tests should pin down that behaviour is unchanged. `tryShowInterstitial` must return false when no ad is held, when the fragment is not resumed, or when the ad is expired. Closing the ad must recycle it and clear the field. The install-day count must still show the install day itself as day 1. A build across all touched modules is the main check that every override and call resolves.